The sharing home cannot tell which vehicle is being ridden, so a selected vehicle has no ride state and no way to end its ride from there. The home should show that the selected vehicle is riding and let the user end that ride.

Right now RideViewModel.onRideResponse hands the response straight to RideResponseHandler inside viewModelScope.launch and keeps nothing of it. Only rideCount is exposed, as the number of rides the last response reported. The home screen has to know which vehicles are in the current ride so it can show the riding state and the end-ride action for the selected one. It has nothing to observe for that.

I plan to hold the last RideResponse in a MutableStateFlow named ride, starting at null, and set it synchronously in onRideResponse before the handler launches. That way collectAsState sees the value at once and does not wait on the coroutine. I considered deriving a list of vehicle ids in the handler, but storing the whole response is simpler, and the home can check ride?.vehicles itself. A null ride or a ride with no vehicles must show nothing. A test should start a ride for a vehicle, wait for the riding state on the home, and then reach both the actions sheet and the end-ride route.